The recommended-activity API interface, like the other Retrofit service interfaces, declares its endpoints as returning `pa.e_2`, an unclear type that nobody can read or rely on. Callers cannot tell what they get back, and the interfaces do not match the RxJava 3 stream type used elsewhere. These interfaces should declare RxJava 3 `Observable` return types so that the contracts are readable and consistent across the network layer.

Right now each method on RecommendActivityApi, namely getRecommendActivityList, getActivityDetail, createRecommendMember, getRecommendMemberList and getOrganizationMemberList, returns `e_2<T>` imported from `pa.e_2`. The annotations, paths and parameters are fine. Only the wrapper type is opaque. MarriageApi, CivilizationActivityApi and VolunteerApi have the same import and the same wrapper, so I'm fixing them together instead of leaving a mix of types. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and swap the return type on every method, keeping the generic payloads (RecommendActivityData, RecommendDetail, ResponseData<String>, ActivityMemberDTO, OrganizationMemberListResp) exactly as they are. I'm not switching to Single or to plain Retrofit Call. Call sites probably already chain Rx operators on these results, and Observable keeps that working with the least disruption.

Some things still need a look. The Retrofit builder has to register an RxJava 3 call adapter factory, or these methods will fail when they are first invoked at runtime. I also need to check that presenters and callers compile against `Observable`, since anything that still references `e_2` must be updated in the same pass. A useful test builds the Retrofit instance, creates RecommendActivityApi, and checks that one call, such as getActivityDetail against a mock server, emits a parsed RecommendDetail. That pins down both the adapter wiring and the unchanged query parameter name `activity_id`.